Logging calls are written two ways across the SDK. Some sites use opaque single-letter calls on the logger, and others use a createEntry-then-commit form. Both should become one clearly named call form so the code is readable and consistent. Logged content and exception behaviour must stay exactly the same.

In this USB port class, the write path and the fail helper log through Logger.createEntry(this).commit with a lambda that returns Logger.formatWrite or Logger.formatError. The write path logs each written chunk and also logs a failure before the exception is thrown. Other classes do the same job through Logger.a(this).a { Logger.a(e) }, which says nothing about what it does. I want a single vocabulary: createEntry for the entry, log for emitting it, and formatError or formatWrite for the payload. I am not keeping commit, because "commit" suggests a transaction rather than writing a line.

Here the only change is renaming commit to log at the three call sites. The lambdas and the exceptions thrown stay as they are. The logger's entry type probably needs to expose log in both forms used elsewhere: with a lambda, and with a plain value, as PrinterMonitor does. Any remaining callers of commit or the single-letter names still need checking. A test should confirm that a failed write still logs the error and throws StarIO10CommunicationException, and that successful writes still log their data.